ComposableAction, the four-argument lambda class behind the send-record list items and the responsive screen slot, is still typed against local placeholder types: a generic item scope, an item data class with a label field, a view-state class and a home-made unit value. These types no longer match what the list and the screen actually pass in. The class should work with the real lazy-list item scope, the send-record entities whose text is shown as the label, the compose slot holder and Kotlin's Unit. Composition and recomposition-skipping behaviour must stay exactly as it is now.

Today invoke switches on kind. Case 0 casts scope to ItemScope, fetches list.get(intValue) as ItemData, reads its label field and remembers a click lambda keyed on the callback and the item. The default case casts secondArg to ViewState and calls ScreenComposables.renderResponsive with a changed mask built from intValue3 & 14 and ViewState.DEFAULT_FLAGS shifted left by 6. The result is a UnitValue. The callers and the surrounding files are moving to real framework and entity types: ComposeSlots is becoming the slot holder, the getViewModelCoroutineScope helper now takes a ViewModel, and renderItemList takes a SheetState. So these casts would fail at runtime or no longer compile.

My fix is a type swap, not a behaviour change. Scope becomes LazyItemScope. The list element becomes SendRecordEntity, and the label comes from getText(), because the entity exposes its text through a getter rather than a public field. The state becomes ComposeSlots, in both the default case and the constructor. For the stability bits I use ComposeSlots.BITS, which is 0 and documents the class as having no mutable state. It is shifted into the same slot of changedFlags as before. I am fairly sure DEFAULT_FLAGS was also effectively a stability marker, but I should check that its value was 0 too. If it was not, the skip logic inside renderResponsive would change. The local unit variable's type becomes kotlin.Unit, while invoke still returns Object. I keep UnitValue.INSTANCE as the value, which assumes it is typed as Unit; that needs a check. The remember-by-position ordering and the changed/changedInstance keys stay untouched, because moving them would shift slot-table reads.

The callback goes to renderResponsive as this.callback::invoke rather than the raw UnaryFunction. Changing renderResponsive's parameter back to UnaryFunction would push the local interface into the Compose-facing API. Wrapping the callback at this call site is narrower. One consequence is that each recomposition produces a fresh wrapper instance. I should check whether renderResponsive compares that parameter for skipping. If it does, that part of the skip could now differ.

Other construction sites of ComposableAction with kind 1 must pass a ComposeSlots. The case-0 caller must supply a List of SendRecordEntity. A test should render a short list of entities and assert that each row shows getText(). It should tap a row and check that the callback fires with that entity. It should also confirm that recomposing with unchanged inputs still skips both branches.